Parameterless callbacks in this codebase are typed with a local `Computable` interface, which is invoked through `compute()`, and not with Kotlin's standard zero-argument function type. Callbacks stored in observable state are cast back to `Computable` and called that way. So lambdas coming from Kotlin/Compose code do not line up with these handlers without adapters, and any mismatch shows up as a cast failure at runtime. Every no-arg callback, including the pointer input handler's tap and menu actions, should use the standard function type so that callbacks pass between components unchanged.

Right now `PointerInputHandler2` takes a `Computable` in its kind-1 constructor and keeps it in the shared `fifth` field. In the kind-1 `invoke` path it casts `fifth` back to `Computable` and hands it to `DispatchFunction3` for the tap gesture. In another branch it chooses one of four `ObservableState` values by ordinal and casts each one's value to `Computable` before calling `compute()`. Those states hold whatever other components stored there. Now that `DispatchingTask`, `HealthOverviewSection`, `LiveWidgetCategoryPanel` and `FlagSetter` are moving to `Function0`, any `Computable` cast here would throw `ClassCastException` as soon as a `Function0` value arrives. So this file has to move together with them.

I'm changing the constructor parameter, the cast of `fifth`, and all four state-value casts to `Function0`, and calling `invoke()` in place of `compute()`. I could wrap each `Function0` in a `Computable` adapter at the edges, but that would keep two callback types alive and leave the casts inside the state branches exposed to the same failure. A straight type swap is simpler and matches the neighboring files. The unreachable branch, the ordinal mapping and the field layout per kind stay as they are. The comment about kinds other than 0 or 1 falling into the kind-2 layout also still applies. `DispatchFunction3`'s constructor probably needs to accept `Function0` too, so I still need to check it, along with every call site that builds this handler.

For tests, I want to build the handler with a `Function0` and put `Function0` values into each of the four menu states. Then I check that each ordinal (0 through 3) invokes exactly the matching callback without a cast error, and that a tap reaches the `fifth` callback through `DispatchFunction3`.